In the flight detail list, a flight whose date is empty can appear with another flight's date. Android recycles rows, and an empty date leaves the reused row's date text untouched. A row with no date should show a blank date field, not a stale one.

In getView of FlightDetailAdapter, the date is only written when selected.get("date") is not the empty string. In that case it is parsed, reformatted to "dd MMM" with Locale.US, and set on holder.dateView. When the date is empty, nothing touches dateView. That is harmless for a freshly inflated row. A recycled convertView, however, still holds the ViewHolder text from whatever flight it last displayed, so the old date leaks into the new row. The comment above the check even says the date text is left "as it was", and that describes the bug.

The fix is to give the empty branch its own write: set the date text to "". Every other field, such as dest and flightno, is already written unconditionally. I am not moving the formatting code. I'll update the comment to explain the blanking.

A test should bind a dated item and then an undated item through the same convertView, and check that the date text ends up empty.